Scripts run against a construction can draw a point only by passing x and y as two separate numbers. They cannot draw a point from a single (x, y) tuple, and they cannot draw a segment between two points of the construction. Both are wanted so that scripts can sketch helper geometry directly.

Today CindyApi offers drawPointXY, which adds a point to the slot for the current layer through dispatcher.getSlot(layer).addPoint. Nothing accepts the single tuple argument that the script-side drawpoint receives. Nothing draws a line between two construction objects either. For the tuple form I take a Jython PyObject and read items 0 and 1 with __getitem__ and asDouble, then hand them to drawPointXY, so there is one drawing path. Converting on the Java side keeps the script wrapper thin. A tuple that is too short, or that holds non-numbers, probably raises a Python-side error, and I think that is acceptable.

For segments I call the slot's addLineTo with vectorOf(a) and vectorOf(b). I pass false and null for the remaining arguments, which probably means no arrow and default styling; I still need to check the signature. The script bindings that map drawpoint and drawsegment onto these methods need updating too. Tests should pin down that a tuple draws the same point as the separate x and y values would, and that a segment connects the two objects' coordinates.